In the search presenter, two result callbacks use poor local names. The search callback calls its cast result `rb`, which tells a reader nothing. The hot-words callback keeps a throwaway local just to assign a field. Tidy both so the callbacks read plainly, with no change in behaviour.

In the search callback, onNext casts the incoming object to SearchResultList and stores it in a local called `rb`. It then passes that local, together with the untrimmed key, to view.showSearchResult. The name `rb` is unclear and says nothing about what the value holds, so I am renaming it `results`. In the hot-words callback, onNext casts to HotWordsList into a local `words` and then only copies it into the `hotWords` field. I can cast straight into the field and drop the local, which leaves the field as the single name for the value.

Nothing else changes. The cache put under "cache_hot_words_list" and view.showHotWords still receive `hotWords`. The search call still forwards the same key, and the existing comments stay accurate. Because both edits are local to their callbacks, nothing elsewhere needs updating. Existing tests should still pass. A check that both views receive the cast objects and that the cache stores the hot-words list is enough.